The coin setting binding does not build. Its constructor clears the tag on a root layout field that neither the class nor its superclass declares, because the superclass exposes that layout under another name. The binding should compile and keep offering the root layout under the name its code and callers use.

CoinSettingBinding passes views[0], cast to ConstraintLayout, to the ContainerBinding3 constructor, and then calls this.rootLayout.setTag(null). ContainerBinding3 holds that layout as casinoRoot, and nothing declares rootLayout, so the reference cannot resolve. Sibling bindings have the same mismatch with their own base classes, for example containerLayout, container and layoutRoot. I plan to fix those the same way.

I could rewrite the setTag call to use casinoRoot. But other code probably reaches the layout through rootLayout, so I would rather keep that name. I am adding a public final ConstraintLayout rootLayout field and assigning it from this.casinoRoot right after super(). It has to come before the setTag call, or the compiler would reject that call's read of the still-unassigned final field. Both names then point to the same object, with no second copy of the view. A test should build the binding and check two things: rootLayout is the same instance as casinoRoot, and its tag is null once construction finishes.